The language selection screen, which serves both the registration flow and the "edit languages" flow, does not build against the libraries and app classes the project actually uses. Its imports point at packages that don't match our EventBus, analytics, config, billing and event classes. Many of its calls use short names such as `l()`, `m()`, `Q()` and `a()`, which are not part of the RecyclerView, Snackbar, AlertDialog, EventBus, Firebase or Crashlytics APIs. The screen needs to compile and keep its current behaviour: selecting and removing languages, registering, saving edits, logging analytics and showing errors. Registration and profile editing both depend on it.

This activity handles language picking for two root flows, "registration" and "edit". It keeps a full list of languages and a chip row of the user's selections. It tracks how many native languages (level 4) are chosen and reacts to EventBus events for registration and language updates. The logic reads fine, but nearly every framework call goes through a name whose meaning is unclear: `langAdapter.l()`, `langAdapter.m(pos)`, `selectedAdapter.q(i)`, `selectedAdapter.n(...)`, `rvSelectedLangs.r1(...)`, `Snackbar...Q()`, `EventBus.getDefault().t/p/r/w`, `crashlytics.e(...)`, `FirebaseAnalytics...a(...)` and the builder chain `o/h/k/a`. The imports are also inconsistent. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from a bare `eventbus` package. `AppConfig`, `SubscriptionManager` and `RegistrationDoneEvent` come from `core` and `registration`, which probably aren't where those classes live.

I work out each call from where it sits, not by guessing.
- After `setMode`, the adapter needs a full refresh, so `l()` is `notifyDataSetChanged()`.
- Once a row's status or level changes, `m(position)` is `notifyItemChanged`.
- Right after `user.getLangs().remove(i)`, `q(i)` is `notifyItemRemoved`.
- After appending to the user's list, `n(size - 1)` is `notifyItemInserted`. The RecyclerView call that follows it is a scroll to that index, and I use `smoothScrollToPosition`.
- On Snackbar, `Q()` is `show()`.
- The dialog chain is `setTitle`, `setMessage`, `setPositiveButton` and `create`.
- On EventBus, `r` and `w` in `onStart`/`onStop` are `register` and `unregister`. The sticky cleanup in `onRegisterEvent` is `removeStickyEvent(RegisterEvent.class)`.
- `crashlytics.e(userId)` is `setUserId`, and Firebase's `a(name, bundle)` is `logEvent`.

`p(new RegistrationDoneEvent())` is the least certain one. It fires just before `finishAffinity()` hands off to `ProfilePhotoActivity`, and anything started afterwards can only see the event if it is sticky. So I use `postSticky`, but I still need to check who subscribes to it.

A few calls belong to our own code and need their current names:
- `App.getUser` becomes `getCurrentUser`.
- `enableMonetization` becomes `initMonetization`.
- The adapter's listener setter becomes `setListener`.
- `AppUtils.toggleProgress` becomes `showProgress`.

The `analytics.Analytics` wrapper logs events such as `fb_mobile_complete_registration`, which is a Facebook SDK event name. I call `AppEventsLogger.newLogger(context).logEvent(...)` directly instead of recreating a wrapper. `SelectCountryActivity` does the same for its registration event, so both screens stay consistent.

Behaviour must not shift while I rename, so I keep the control flow exactly as it is:
- The `rootFlow.equalsIgnoreCase` checks stay.
- The remove-then-break inside the for-each over `user.getLangs()` stays.
- The `indexOf` guard that skips the list refresh when a search result has no matching row stays.
- Hiding `rvSelectedLangs` when the selection empties stays.
- Resetting `selectedLevel` to 1 and clearing the search field after adding a language stays.

The sticky `RegisterEvent` must still be removed at the top of the handler so it is used once only.

Other places need a look as well. `LangSelectAdapter` has to expose `setListener` and `setMode`. `App` has to provide `getCurrentUser`, `initMonetization` and `setSubscription`. `AppUtils` needs `showProgress` and `handleIntent`. The country screen and the profile editing screen use the same odd names and import paths, including Glide transformation classes and `Pair`, so they get the same treatment at the same time.

For tests, the build passing against the real dependencies is the first check. Beyond that, an instrumented test should confirm these flows:
- Removing a chip clears the matching row and hides the chip row once it is empty.
- Adding a native language updates the adapter mode.
- A successful registration posts a sticky `RegistrationDoneEvent` and opens the photo step.
- A failed registration shows the error dialog with clickable email links and re-enables the next button.
- Pressing next with no native language shows the Snackbar in both flows.